HLDataBuilder is moving to Kotlin-style properties for its cart data and PF provider id. The adapters still call the old Java-style getters, so they stop compiling or read awkwardly. They should read the new properties, and badges and Add/Remove states should work exactly as before.

Today this adapter's onBindViewHolder reads the cart with HLDataBuilder.getCartItems(). It keeps entries whose patientId equals maid and whose packageId matches this row, casting each to PackageItem along the way. It then compares providerId against HLDataBuilder.getPfProviderId() when that filtered list is non-empty. HLDataBuilder is probably becoming a Kotlin object that exposes cartItems and pfProviderId as properties. If so, those explicit getter calls either no longer resolve or are no longer idiomatic. The fix is to read HLDataBuilder.cartItems and HLDataBuilder.pfProviderId directly. I am not adding wrapper getters back, because every other cart-aware adapter moves to the same property access.

The filtering, the unsafe cast to PackageItem and the null-or-empty check stay as they are. So a non-PackageItem entry still throws, and only the access syntax changes. The other adapters, and the KDoc that mentions the provider id, need the same update. Whatever other code still calls the old getters needs a look too. A test should check that cart counts and Add/Remove visibility are unchanged both for the PF provider and for other providers.